The method that `TagSelector` overrides from `UserInfoTagsView.DefaultTagListener` is named `onTagClick`, but it is invoked from the tag view's click handler and applies text styling to the tag. The name misrepresents what the listener contract does. It should be renamed to describe styling, and every implementer and caller should keep working.

Right now `TagSelector` overrides `onTagClick(TagItem, TextView)` from `UserInfoTagsView.DefaultTagListener`. Inside the view's click listener, which has its own `PatchProxy` guard, it also calls `onTagClick(item, tagView)` directly. So the "click" method is really a callback that the click handler uses to apply a look to the tag's text. That name confuses whoever implements the interface. I'm renaming the override to `styleTagText`. The body stays as it is, including the `PatchProxy` guard and the id 91570 passed to it, so the redirect behaves the same.

Renaming only the local method is not enough, because it carries `@Override`. The declaration in `DefaultTagListener` has to be renamed too, along with any other implementers and any place in `UserInfoTagsView` that calls it. Those still need a look. The internal call inside the click listener in this class has to use the new name, or it won't compile. A test should check that clicking a tag still invokes the styling callback with the same item and view.